The rewind summary page has two problems. First, it reports a view count as soon as it is set up, even when it is only a neighbouring page being prepared and not the page the user is on, so views get over-counted. Second, when the user leaves the page while a share image is still being generated, that work keeps running and can try to act on a screen that is already gone. Views should count only for the current page, and share work should stop when the page goes away.

Right now, during setup the fragment calls sharedStoryChildViewModel.postViewCount(pageX, pageY) unconditionally. The comment says pageX and pageY are still 0 at that point because no page change has been observed yet. So every instance of this fragment, including ones built ahead of time for pages the user is not looking at, posts a view for position 0,0. I want to post only when the category data's own position, categoryData.o() and categoryData.p(), equals pageX and pageY. That way only the fragment for the starting page counts at setup. Later views probably still come from the page-change path, which needs a look so that page isn't counted twice.

The share path starts a coroutine with CoroutineScope(Y_2.c()).launch that builds a bitmap on Y_2.a() and then works with the result. That scope is never tied to the fragment, so the job outlives the view. I could move the work to a lifecycle-bound scope, but the smallest change is to keep a reference in a shareJob field, cancel it in onDestroyView before calling super, and clear the field. A test should check two things: postViewCount fires only when the category position matches (0,0 at setup), and destroying the view mid-share cancels the job without touching the dismissed view or the shareLoading dialog.